When a user reopens an existing video draft, or starts from a library item, and submits or saves it without re-picking the content category, the request goes out with the category and subcategory set to "0". The article's original classification is lost, even though the screen shows a category. Submitting or saving should keep the item's existing category and subcategory unless the user picks new ones. Separately, a video should not be publishable when no real category is known, even if the category text field happens to contain something.

The category choice lives in two pairs of values in NewVideoFragment. cId and subCId hold what the user picks in the category picker. The fields contentCategory and contentSubCategory probably hold the classification loaded from the draft or library detail; I still need to check where they get filled. Right now every outgoing object takes its category straight from cId and subCId through String.valueOf. That covers the two contribute objects on the publish paths and the two IssueArticleBean objects on the save paths: the edit branch that reuses articleDetailForm's id, and the COMPILE branch that creates a new draft with id -1. The publish check only tests that tvContent is non-empty.

The cause is that when the screen is prefilled, tvContent shows a category label, but the picker was never touched, so cId and subCId stay 0. The check passes, and the server receives "0" for both fields, overwriting the real classification.

I will fix this where the values are sent, not where they are loaded. I could copy contentCategory into cId when the detail arrives, but that mixes up "what the user picked" with "what the item already had". It also depends on every load path remembering to do it. Instead, at each of the four places that build a request, I fall back to contentCategory and contentSubCategory when both cId and subCId are 0, and otherwise send the picker values. The four sites must stay identical so publish and save behave the same. The publish check also needs to reject the case where cId is 0 and contentCategory is also 0, because then there is no category from either source. It reuses the existing input_content_classify toast.

Edge cases: if the user picks a top-level category but leaves subCId at 0, the picker values win and the subcategory goes out as "0". That matches current behaviour for a fresh pick. The fallback only applies when both picker ids are 0. A prefilled item whose stored contentCategory is 0 will now be stopped at publish instead of sending a zero category. The save paths have no such check, so a draft can still be saved with "0", which is how saving behaves today. The ternary mixes cId and contentCategory, so both need compatible numeric types for String.valueOf to produce the same format. I should confirm that.

A test should cover four cases. Opening an existing draft and publishing without touching the picker sends the stored category and subcategory. Choosing a new category overrides the stored ones on both the publish and save paths. The COMPILE save carries the source item's category into the new draft. A fresh video with no picked category and no stored one shows the classify toast and sends no request.